After a successful image upload, the whole image folder is wiped, including any images that were saved there after the zip was built. Those photos are lost without ever being sent. Only the images that actually went out should be removed, so newer ones wait for the next run. A failed zip should also not lead to sending anything.

Right now SendImageTask lists the image folder into `files`, zips imageBasePath, base64-encodes the zip, and when the server answers SUCCESS it calls deleteRecursive on the whole imageBasePath. Anything written into that folder while the request is in flight gets deleted too, even though it was never in the zip. Also, if zipping throws, the exception is printed and the method carries on, so base64 may be left empty or stale from before. I'll return "" at that point, which probably tells the caller there is nothing to send; the callers still need a check to confirm that.

I'll store the `files` listing in a field before zipping, and on SUCCESS delete only those entries. Then I call plain File.delete on the folder, which fails quietly when something new is still in it. That is simpler than comparing timestamps or moving files into a staging folder. One edge case: a file added between the listing and the zipDir call lands in the zip but not in the stored list. It survives and is sent again, which is a duplicate rather than a loss. A test should add a file after the zip is built but before the SUCCESS response and check that it survives while the sent files are removed. It should also check that the folder goes away when nothing new was added, and that a zip failure returns "".